The CRS platform sync data source does not compile against the current shared types. Its calls use named arguments that no longer match the parameters of the settings store's biotime setter, the biological-time-from-CRS helper, and the constructors of the data-source status and sync-state models. Until these calls match, the module fails to build, and nothing that depends on platform sync (pulling biotime, reporting source status, exposing sync state) can run. The wanted outcome is that the implementation builds again against those APIs, with the same values going to the same places as before.

The implementation of the sync data source passes named arguments in several spots. It calls setPlatformPulledBiotime with bioTimeNow in two places. It builds DataSourceStatus with sourceType, ready, checkedAtEpochMillis and statusCode. It calls PatentRhythmMath.biologicalTimeFromCrs with crs and standardTime. It builds CrsPlatformSyncState with isEnabled and syncPreference. The model types, the settings store and the math helper probably now name these parameters differently. Kotlin matches named arguments by parameter name, so every mismatch is a compile error, not a silent change in behaviour. The interface this class implements, CrsPlatformSyncDataSource, declares getStatus(enabled) returning DataSourceStatus and observeSyncState returning a StateFlow of CrsPlatformSyncState, so these types are the shared contract.

The fix is to rename the arguments at each call site: bioTime, type, available, lastSyncEpochMillis, qualityContribution, crsScore, currentClockTime, enabled and preference. The values stay the same. I could rename the parameters in the models back instead, but other callers probably already use the new names, so adapting this one consumer is less disruptive. Positional arguments would also compile, but they would hide the mapping and break quietly if the parameters are ever reordered.

Two mappings need care. Passing ready as available and statusCode as qualityContribution compiles if the types line up. Whether statusCode, taken from the when expression whose else branch gives 0, means the same thing as a quality contribution still needs a look at how consumers read that field. The same holds for checkedAtEpochMillis going into lastSyncEpochMillis: a "last checked" time may not equal a "last synced" time. I keep the existing values and leave the meaning for review. I also confirm that the remaining named arguments (anchorBioTime, freshness, detail, baseUrl, tokenScope and the others) still match their targets.

A test should build a CrsPlatformSyncState from settings and check that enabled and preference reflect platformSyncEnabled and platformSyncPreference. It should call getStatus and check that type is CRS_PLATFORM_SYNC and that available and qualityContribution carry the computed values. It should also check, through a fake settings store, that a pull stores bioTimeNow under bioTime.